The setters in CheckboxView take parameters with names like `z` and `str`, and the padding in its constructor lives in a local called `i2`. When someone reads the code or sees the parameter hints in an IDE, those names say nothing about what the value means. The missing-view failure at the end of the constructor also builds its exception in a temporary variable before throwing it. I want the names to describe their values and the throw to be direct, with no change in behaviour. Sibling custom views are getting the same cleanup, so the style stays consistent across them.

Right now CheckboxView's `setChecked(boolean z)` stores `z` in the `checked` field and passes it to `checkboxSwitcher`. `setSubtitle(String str)` hides the subtitle label when the text is null or empty. Otherwise it shows the label and sets the text. `setTitle(String str)` turns null into an empty string. In the constructor the styled-attribute dimension is cast to an int called `i2` and used as the icon's padding on all four sides. If a view lookup fails, the code gets the resource name for `i`, wraps it in a NullPointerException held in a local, and throws it. All of that works. The only problem is that the names carry no meaning, so the code is harder to read than it needs to be.

I'm naming the parameters after what they hold. That gives `checked` in `setChecked`, `value` in `setSubtitle` and `setTitle` to match `setIcon(String value)`, and `padding` for the cast dimension. In `setChecked`, the new parameter name shadows the field, but the existing `this.checked` assignment already handles that. I'm also throwing the NullPointerException inline with the same message. I'm not touching the loop variable `i`, because the comment above the throw refers to it by name and renaming it would mean rewriting that comment for no gain. EditProfileItem and NoInternetView get the same renames and the same inline throw, LoadingRetryOverlay gets the inline throw and SearchAddressList gets the renames, so these views stay alike. In EditProfileItem I also need to update the doc comment that mentions `str`.

Behaviour must stay exactly the same. The subtitle still hides when its text is null or empty, the title still shows an empty string for null, and the padding is still truncated and the same on every side. The exception type and message don't change either. Java doesn't expose parameter names to callers, so no call site is affected. A test would check that `setChecked` keeps the field and the switch in step, that a null or empty subtitle hides the label, and that a null title shows an empty string. All of these should pass unchanged before and after.